In MathUtil, the too-large-bounds path throws Ee.UnknownEnumException. This is a project-specific type, and its meaning is unclear. The path should throw the standard Kotlin exception for an exhaustive branch that was never matched, so callers and other code see one consistent, recognisable failure type.

Two places in MathUtil handle the case where maxBound is 262143 or more. Each first calls BoundsPacking.checkTooLarge(maxBound) and then throws UnknownEnumException from the package Ee. Otherwise bitCap is set to 8190. The throw is there probably because checkTooLarge is expected to fail on its own, and the throw only marks the path as unreachable for the compiler. Ee is an unclear, project-local type, though, and kotlin.NoWhenBranchMatchedException is the standard exception for exactly this "fell through an exhaustive branch" case.

I am swapping the import and both throw sites, and leaving the bound checks and the bitCap values as they are. Other files that still import Ee.UnknownEnumException need the same change, and I still need to check whether Ee can then be removed. A test should pass maxBound at 262143 and confirm that either checkTooLarge throws or a NoWhenBranchMatchedException escapes. It should also confirm that values below the bound still get the same bitCap.